The filter sheet still wires its controls with inline anonymous handlers: the Clear all button, the quick preset chips, the stage chips, the min/max boxes' debounced save, the sheet's self-rebuild, and the RUG RISK toggle. The rest of the app is moving to one style, where every tap, change and deferred step goes through the shared dispatcher classes and lands in a named static method. Bring this sheet into line so its handlers can be found and called by name. A user must see no difference: every control keeps its current effect on stored filters, the sheet and the feed.

Today the sheet builder keeps a one-slot `rebuild` array whose lambda calls `fillSheet`. The Clear all listener wipes every preference, including stage and hideRug, writes "v2" back so `prefs()` does not clean up again, then rebuilds the sheet and runs `onChange`. In `fillSheet`, preset chips call the private `applyPreset`. Stage chips inline a write of "stage" from `s[0]`, a rebuild and `onChange`. Each bound box builds a `save` runnable that casts the view to `EditText` and calls `save(a, k, ...)`, and the text watcher debounces that save by 700 ms. The RUG RISK switch writes "hideRug" and calls `onChange` without rebuilding, because the switch already shows its own state.

The work is to lift each lambda body into a static method that takes the captured values in order, with the `View` or `(button, checked)` arguments last. The listener objects then become routing instances that carry a number pointing at that method. `resetFilters`, `selectStage` and `hideRugChanged` are new homes for the inline bodies. `applyPreset` loses `private` and gains a trailing `View`. `save` becomes `saveField`. The name `save` is the same as the local `Runnable save` in `fillSheet` and reads badly next to the dispatcher's step number. Comments carry the routing tag ("ArgsTask 13", "ClickRouter3 6" and so on) so a reader can go from a number to its handler. I could instead have kept lambdas and only pulled the bodies into methods. That would leave this file out of step with what BoardMore and PagesGrid are doing, so I follow their pattern.

The self-reference needs care. `rebuild[0]` is assigned a task built with the `rebuild` array itself. That works only if the task reads `rebuild[0]` when it runs, not when it is built. The stage chips must keep passing the same `s` array so `s[0]` is read at tap time. The old save cast `et` to `EditText` inside the lambda. Now the routing task receives `et` and must cast it before calling `saveField`. I need to check that step 13 in ArgsTask does this and calls with arguments in the order `(a, k, et, onChange)`. Step 14 must call `fillSheet(body, a, rebuild, onChange)`.

Order inside each handler stays exactly as it was. Clear writes first, then rebuilds, then notifies. A stage tap writes, rebuilds, notifies. A preset applies its edits, rebuilds, notifies. The RUG toggle writes and notifies without rebuilding. If the sheet rebuilt on the toggle, the switch would be recreated under the user's finger. The watcher keeps being added after `setText`, so filling a box still schedules no save.

Other places have to follow. Anything that calls `Filters.save` needs the new name. The dispatcher classes need cases for `ClickRouter3` 6, `ActionClickListener5` 1, `ViewClickListener` 9, `CheckedChangeDispatcher` 1 and `ArgsTask` 13 and 14. Those numbers must not collide with cases already used elsewhere. Those classes live outside this file, so I still need to look at them before assuming the slots are free. The `View` import is needed for the new handler signatures.

Tests should pin behaviour rather than wiring. After Clear all, preferences hold only "v2" = true. A stage chip stores its key, with "" meaning any stage, and triggers one rebuild and one `onChange`. Turning a preset off removes its keys even if they were typed by hand, and turning it on overwrites them. The RUG toggle stores `checked` and calls `onChange` without rebuilding. `saveField` clears on a blank or unreadable box, treats "10,000" as 10000, skips an unchanged value, and calls `onChange` only when it writes.